The "more login channels" dialog on the login screen shows up as a small box in the middle of the screen. It should look like a bottom sheet: fixed to the bottom edge, as wide as the screen, with its channel options filling that width. Centred, it looks out of place.

Right now LoginActivity builds moreChannelDialog, sets a MoreLoginChannelView as its content and calls show(). It does not touch the dialog's window, so the platform default applies: the dialog is centred and its width follows the window theme. On top of that, the channel view adds its content with WRAP_CONTENT width, so even a wider window would leave the options bunched. Two things need fixing. Before show(), I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, and set its gravity to Gravity.BOTTOM. In MoreLoginChannelView, the content layout params change to MATCH_PARENT width.

I am not switching to a bottom sheet dialog class. That would change how the dialog is created and how setDialog hands it to the view. Configuring the window I already have is the smaller change. The dialog's theme may still add horizontal insets or a background, so I need to check it on a device. A check should confirm the sheet sits at the bottom, spans the full width, and is only as tall as its content.